The battery saver splash screen fetches its icon through a generic provider in the unnamed package that belongs to no real module. This screen should load the battery saver quick-action drawable from the customizables asset loader and its drawable constants instead, so the retail splash screens depend on named home modules.

Right now getIcon() in RetailBatterySaverActivity casts QuickActionIconProvider.INSTANCE.get(this) and asks it for QuickActionType.CUSTOMIZABLE_QUICKACTIONS_IC_BATTERYSAVER. Both types sit in the unnamed package. The drawable actually belongs to the customizables quick-actions assets, which AssetLoader and Assets$Drawables in com.google.android.clockwork.home.customizables cover. The retail settings classes are moving from one-off unnamed helpers to shared pieces, but those shared pieces still sit in the unnamed package.

The fix is to keep the same shape: get the singleton with INSTANCE.get(this), cast it, call getDrawable(this, constant). Only the types change, plus the constant, which keeps its name CUSTOMIZABLE_QUICKACTIONS_IC_BATTERYSAVER, so the call stays one line. I still need to check that AssetLoader.getDrawable takes a context and an Assets$Drawables entry, and whether anything else still uses QuickActionIconProvider before it can be dropped. A test should check that getIcon() returns a non-null battery saver drawable.